The MRZ readers in the recognition callbacks pass a one-letter field, `mrzResult.a`, as the native handle, and they read the expiry date through another field also called `a`. The accessors should be named for what they hold, so callers read clearly and are not mistaken for each other.

In PersonalInfoHandler, `onResult` takes the MrzResult and passes `mrzResult.a` to `sanitizedOpt1NativeGet` and `dateOfExpiryNativeGet`. The object returned by the expiry call also exposes its `n.i.a.l.a.a` date through a field named `a`. The same letter means a native pointer in one place and a date in the next, which is easy to misread. I am switching the callers to `nativeHandle` and `date`. That only works if the fields are renamed where they are declared. The renames are probably in the MrzResult class and in the class that wraps the expiry date, and I still need to check that.

SecondSideHandler has the same `.a` pattern for `sanitizedOpt2NativeGet`, so it gets the same rename. Other readers of these fields elsewhere in the project probably need updating too, and I need to search for them. Behaviour should not change: the same handle and date flow through, and the null check on `date` stays as it is. A good test runs a recognition result through both handlers and confirms that documentNumberRaw, documentNumber and the expiry handling come out the same as before.